The VIP invite screen does not build. Its calls for the picture list's spacing, the invited-pictures request and the share-to-QQ action use names that resolve to no real RecyclerView, RxJava or share-manager method. I want the screen to compile and work again: spaced horizontal pictures, results loaded off the main thread and shown on it, and sharing the pictures to QQ.

In VIPInviteActivity, three calls use an unclear single-letter method `a`. One adds a SpacingItemDecoration to the RecyclerView. The other two make up the Rx chain on personalService.fetchInvitedPictures(): one applies RxUtil.ioToMain() and the other attaches InvitedPicturesObserver. None of these is a real API, so the file cannot build. The fix is to call what each one plainly means. The decoration goes through addItemDecoration. The scheduler transformer goes through compose, using RxUtil's schedulersTransformer(), which is probably the name the io-to-main helper really has. The observer goes through subscribe. The share call in share() also has to match ShareManager.shareImagesToQQ, which probably takes a fourth argument, maybe a listener. I pass null because nothing here needs a callback, but I still need to check whether null is accepted there.

I am not changing behaviour, only making the calls real. The same kind of cleanup is going on in OfferFragment and ShopHistoryOrderActivity, so I keep the naming consistent with those. A check should confirm three things: the activity builds, the list gets its spacing decoration, and InvitedPicturesObserver is called on the main thread. It should also confirm that share() passes the current contents of data.